The category screens get stuck in a few ways. If the server answers the category tab with something that isn't JSON, the tab never shows its error panel or Retry, and the loading spinner may not go away. If a category page is opened while an earlier one is still waiting on a slow server, the new page never loads its products. And on a category page, a pull-to-refresh that fails shows the error panel but keeps spinning. Each of these should end in the normal error or content state, so the user can always retry or keep browsing.

In the category fragment, the JSONException catch only prints the trace and clears getStatus. It never hides the swipe layout, stops refreshing, shows liniMessage or hides progressBar. So a non-JSON reply leaves the tab half-loaded with no way to retry. It should get the same visible error state as a network failure. In CategoryProductListActivity, and also in the fragment, getStatus is static, so the guard is shared by every instance. While one page waits on a server that never answers, the flag stays set, and getCategory and getProduct on a newly opened page silently do nothing. The guard is only meant to stop duplicate requests from one screen, so I'm making it a per-instance field rather than trying to cancel or time out the older request. The activity's error branches also show the error panel without calling setRefreshing(false) or resetting swipeRefresh, so a failed pull keeps spinning. I add that reset to each of those branches.

To test this, the shared test base needs two more kinds of address beside DEAD_SERVER. One is a URL that answers with a picture instead of JSON. The other is a local socket that accepts a connection and never replies. In the category test, after the dead-server pull, I point the app at the non-JSON address and press Retry. I then wait until the error panel is shown and the progress bar is hidden. The wait has to check the progress bar too, because the bug leaves the spinner up.

Next, I open one category page against the silent server, then switch back to the real server and open the same category again. The second page must load its own products, which only works if the guard is per instance. Finally, with the dead server, I pull on both the subcategory page and its parent page. I wait for the error panel on each and assert that the swipe layout is no longer refreshing.